When an event that is not Parcelable is posted with toOtherProcesses true and alsoHere false, the documentation of post and its debug log both say it stays in this process, yet it is delivered nowhere. Both should describe what really happens, so callers are not misled.

In post, a non-Parcelable event with toOtherProcesses set skips the broadcast and logs that it stays in this process. Local delivery then depends only on the condition !toOtherProcesses || alsoHere. With toOtherProcesses true, that reduces to alsoHere, so when alsoHere is false no local subscriber gets the event and no other process does either. The javadoc line that an event staying in this process is always delivered here, and the debug message, both suggest a local fallback that does not exist. Anyone reading the log while debugging a missing event is pointed the wrong way.

I am keeping this to the wording: the javadoc states that such an event reaches no other process and so goes nowhere when alsoHere is false, and the log says only that it is not sent to other processes. Whether post should instead fall back to local delivery is a separate decision that needs a look at the callers first. A test should post a non-Parcelable event with toOtherProcesses true and alsoHere false and check two things: no broadcast is sent, and no local subscriber receives the event. It should also check that alsoHere true still delivers the event locally.